The menu screen code carries a lot of noise: casts that do nothing, such as casting null to a type before passing it, or casting the host's midlet to a type it already has; an import kept only for one of those casts; and a sprite position table reached through `this` when a plain reference reads better. Other classes in the game have the same kind of clutter. I want the menu screen cleaned up so it reads naturally and builds without these warnings. Its behaviour must not change at all: navigation, sprites, loadout and the catalog link must all work exactly as before.

MenuScreen builds its cursor and its twenty sprite players with `new AnimationPlayer((Actor)null)`. It resets the player with `this.game.player.load((byte[])null)` and clears the background with `this.setBackground((Image)null)`. For the catalog action (case -42) it casts `this.game.host.midlet` to `MIDlet` before calling `platformRequest`. It also reaches `spritePositions` as `this.spritePositions` in both `paint` and `loadSprites`, while the `state` beside it is already used as a bare name. None of this is wrong at runtime. It is just harder to read and sets off compiler warnings. The same cleanup runs through GameRenderer and GameManager, where there are leftover `Canvas`/`GameCanvas` casts, single-use locals, and `GameManager game = this` aliases.

The fix is to drop each redundant cast, remove the `MIDlet` import once nothing uses it, and refer to `spritePositions` directly. I am keeping this strictly mechanical on purpose. One could go further and restructure `loadSprites` or the long paint call that computes centre offsets from `getWidth() / 2 + getWidth() % 2`. That would risk a change in behaviour inside what should be a pure tidy-up, so I am leaving that arithmetic exactly as it is.

The risky part is the null casts. A bare `null` only compiles if the call has one clear target. That means `AnimationPlayer` must have a single one-argument constructor taking a reference, and `load` and `setBackground` must not be overloaded with another reference type. If any of them is overloaded, the call becomes ambiguous, or worse, quietly binds to a different method. I need to check those signatures before I drop the casts. In the same way, removing the `MIDlet` cast is only fine if the `midlet` field on the host is already typed as a `MIDlet` or a subclass, so `platformRequest` resolves without it. I need to check that field's declared type. `spritePositions` is probably a static field, since `state` is used unqualified next to it. Either way, the bare name resolves to the same field, so the values read do not change.

To verify, the whole project should compile with no new errors and fewer warnings. A test or manual pass should confirm that behaviour is unchanged. Entering each menu state should still place and play the same sprites at the same positions. Applying a loadout with all perks and weapons unlocked should still reload the player and move to the next action. The catalog entry should still open the request and then quit.